The beer list presenter names its loading parameters isInitialise and dayscheduleId. The values passed are really a "festival beers only" filter and a food id. The misleading names make the loading path hard to follow and easy to misuse, so they should describe what is actually passed.

Right now loadBeers hands its three arguments through startLoadBeers and fetchBeerList to BeerRepository.loadBeerList. The city index is mapped to a city code with AppHelper.getCityCode on the way. The boolean is called isInitialise and the long is called dayscheduleId. From how the repository uses them, they probably mean "restrict to festival beers" and "the food the beers are paired with". The old names suggest an init flag and a schedule, which they are not. I want the presenter to say what the values are, so I am renaming them to festivalBeersOnly and foodId in all three methods.

This is a rename of parameter names only. The types, argument order and public signature of loadBeers stay the same, so callers compile unchanged and behaviour is identical. I should still check the parameter names in BeerRepository.loadBeerList and in callers for consistency, and I may rename them there in a later pass. No new test is needed beyond confirming that existing presenter tests still pass the same values through.